Several test base classes each carry their own copy of "find the view showing this text and tap it" (FileOptionsScreens, PreviewScreens, MainScreenTest's click). The copies drift apart in small ways. Tests should tap on-screen text through one shared helper on the app host, with the same behaviour everywhere.

FileOptionsScreens has a protected row(host, text). It walks the decor view for shown TextViews whose text equals the given text, then climbs parents to the first clickable one. tap() calls performClick on that view and always settles. PreviewScreens has a near copy, but it climbs to the first view with hasOnClickListeners and takes a settle flag. MainScreenTest probably has its own click(host, text, settle). Because of these differences, a row can be found in one suite and not in another.

I'm putting one pair of methods on AppHost: clickable(text) and tap(text, settle = true). It climbs by isClickable like FileOptionsScreens does, and it keeps the optional settle that the download tests need. The error message lists host.texts(). Here I drop row and tap. I still need to check whether other FileOptionsScreens subclasses call them and switch them to host.tap. Views that are hidden must not match, and a title with the same text but no clickable ancestor should be skipped. Tests should pin down that tapping "Projects" opens the folder and that settle = false leaves the start pending.